The card views are generic over their item type: `BaseCardView<ReviewComments>`, `BaseCardView<WeiboReviewFeed>`. Yet every access to `item` still casts it to that same type by hand. The casts clutter the binding code and hide field reads like `user.name` and `small_pic`. The type parameter should carry the typing so these views read plainly and behave exactly as before.

`MovieReviewCommentCardView` extends `BaseCardView<ReviewComments>`, but `applyViewType` writes `((ReviewComments) item)` on every read: the `user` null check, the name, `created_at`, `text`, and the avatar URL. `BaseWeiboCardView` and its subclasses (`PicsMoiveReviewCardView`, `NoPicMovieReviewCardView`, `BPicMovieReviewCardView`) do the same with `WeiboReviewFeed`. Since the classes already declare the type parameter, I'm assuming `item` is typed as that parameter in `BaseCardView`. That still needs a quick look, because if it is declared as `Object` or raw, dropping the casts won't compile. The alternative would be a typed getter per class, but that duplicates what the generic already gives. Using `item` directly keeps each read short.

Behaviour has to stay identical. A null `user` still blanks the name and passes an empty avatar URL. `PicsMoiveReviewCardView` still calls `text.trim()` without a null check, and the picture log still reads `user.name`, so those existing assumptions carry over unchanged. Even a wrong item type would still fail with a `ClassCastException` at these lines, because the compiler inserts the cast where the erased generic field is read. The `BPicMovieReviewCardView` comment about `ClassCastException` can stay as it is. A compile plus a bind test per card type, including one with a null user, covers this.